The delete confirmation on the hqr list still signs its ids with `AppConfig.cryptoSeed`, while the other request builders now sign with `AppConfig.userId`. Its entry lookup also does not compile against the untyped entries list. Deletes should sign ids the same way as the other screens.

Right now `onClick` signs two ids with `AppConfig.cryptoSeed`: `mainId` and the selected entry's "hqrid". The neighbouring listeners (reviewer-list delete, item click, add-person submit, query submit) all sign with `AppConfig.userId`. The server probably checks these ids the same way for every request, so this one listener is the odd one out. I change both `CryptoUtils.sign` calls here to take `AppConfig.userId`. I keep the encryption key argument and the trimmed "hqrid" value exactly as they are.

The second issue is the lookup `hqrListActivity.entries.get(selectedIndex).get("hqrid")`. `entries` is probably a raw collection, so `get` returns `Object`, and calling `.get("hqrid")` on that does not compile. I wrap the element in a `(Map)` cast and import `java.util.Map`. This matches how the reviewer-list listener handles `reviewers`. A test should check that both signed values come from `AppConfig.userId` and the key. It should also check that the selected entry's trimmed "hqrid" is the value that gets signed.